The popup menu handler for a domain's child row matches clicked items against hard-coded numeric resource ids. Those numbers are fragile and break silently when resources are regenerated, so clicks on BSSID, Delete, Hostname, Interval, IP or Note can stop doing anything. The handler should identify menu items by their named resource ids instead.

Right now DomainMenuItemListener compares the clicked item's id against literal integers such as 2131296324 through 2131296329. Only the trailing comments say which menu entry each one means. Those values are build outputs, not stable constants. If the resource set changes, the numbers shift, no branch matches, and the method falls through to return false. The menu then treats the click as unhandled without any error.

I'm replacing each literal with the matching generated constant: R.id.menu_bssid, menu_delete, menu_hostname, menu_interval, menu_ip and menu_note. That needs an import of org.norritro.noip.R. I'm keeping the existing nested if structure and the return-false fallback, so behaviour for known and unknown ids stays the same. A switch would be tempting, but in library modules R.id values aren't compile-time constants, and the nesting already works. I still need to check that the menu XML actually declares those six ids under those names. Related cleanups in other files, like swapping literal Toast durations for Toast.LENGTH_LONG, follow the same idea. A test should click each menu item and confirm the right dialog or delete action fires, and that an unrelated id still returns false.